Two endpoint path fields in ServerInfo have misspelled names, `categorite` and `getSpeicalPage`. The typos make them hard to find and easy to misuse. They should carry correctly spelled names, and every caller should keep building exactly the same URLs as before.

ServerInfo holds static path strings. The field `categorite` holds "/categories/", and `getSpeicalPage` holds the H5 path "/special/". The values are fine; only the identifiers are misspelled. I'll rename them to `categories` and `getSpecialPage`, which match their values and the nearby `special_detail` naming. I considered keeping the old names as deprecated aliases. Since these are plain public static fields, I prefer a clean rename and fixing every reference at once.

I know of these call sites. SpecialDetailBigActivity builds the share URL in both the logged-in and anonymous branches and also names the field in a comment. ContentHotFragment's StartLittleVideoActivity and ColumnContentAdapter's click handler both concatenate serviceIP with the category path. I still need a project-wide search for any other references, or the build breaks. The string values stay the same, so the generated URLs do not change. A test could assert the composed URLs for a sample id.